The shared test in PlaylistScreenTest, aTappedRowPlaysAndTheControlsDriveTheService, taps the second row and expects next to reach a third. Most playlist screens list only two tracks, so several screen tests override it with near-copies, and one even hands its manager a padded three-track list. The copies drift apart and each one checks a slightly different subset. The shared test should work on any two-row screen, so every screen runs the same checks without overriding it.

Right now the base test taps row 1 and checks that row 0's state is empty. It pauses and resumes, then clicks next and waits for row 2 to be playing, then clicks prev back to row 1. After that it drags the seekbar and stops. Because of the row 2 step, Audio509854Test, Audio509856Test and Audio509858Test each override it with their own version on rows 0 and 1. Audio509857Test keeps the base test but first calls hand() with three asset tracks so that a third row exists. The copies have drifted. Some skip the "1:00" total, the paused row state or the play/pause visibility checks, and they disagree on which row they start from.

The fix is to make the base test need only two rows. It taps row 0, checks that row 1's state is empty, and expects next to move to row 1 and prev to return to row 0. The seek and stop part of the base test stays as it is. Two rows is the smallest list any of these screens has, so one version covers them all. Padding every screen's playlist the way Audio509857Test does would hide the screen's real track list, so I'd rather not spread that.

With that in place, all four overrides can go, along with the imports only they used: assertTrue, SeekBar and View in those test classes. Audio509858Test used to start at row 1, and I'll check that starting at row 0 still plays on that screen. The tightened test should pin down that the pause state, the row labels and the title all follow the current track as it moves between the two rows.